The test suites duplicate setup work that belongs in the shared game harness. Two test classes each carry their own copy of the tower play-through to game over, and they differ: one runs on for three seconds at the end, the other does not. Installing the companion package and doing a fresh launch without waiting past the splash are also copied inline. The common steps should live in one place so every test drives the app the same way and future tests can reuse them.

Today the harness has a single start() that resets the GameResources singleton through reflection, fetches a new instance into res, builds MainActivity with Robolectric, runs 2.5 seconds past the splash and returns the activity. The test that checks the splash can't use it, because it has to look at the scene before that wait. So it repeats the reflection reset and activity build inline and reads a local GameResources instead of res. I'll split start() into launch(), which does the reset, resource load and activity build, and start(), which calls launch() and then runs 2.5 seconds. I'll drop the return value. Callers can reach the public activity field, though I still need to check that no test relies on the returned value.

Next I move playTowerToGameOver() and installCompanion() into the harness. I'm not keeping the ProgressRulesTest variant with a trailing run(3). Its caller checks res.modeO, bestLevel and that no service was started only after that three-second wait, then taps the game-over button. So the shared helper ends at the third tap, and that test adds run(3) itself before tapping JobsTest.RIGHT. That moves its checks ahead of the wait, so they now run straight after the miss. The tests that need checking are the splash test, which should still see SPLASH right after launch() and the expected tile counts through res, and the high-score test, which should still reach GAMEOVER after the explicit wait.